BaseWebInterface no longer compiles against the account service contract. The IAccountService interface and the Alipay auth listener now use different method names. The web bridge's Alipay authorization flow and its two user-key lookups still call the old names. The bridge should build and behave exactly as before against the current contract, so that Alipay authorization results and the current user's key keep reaching the web side.

In alipayAuthorize, BaseWebInterface builds an anonymous AlipayAuthListener and overrides onResult and onError. It forwards a successful AlipayAuthBean to getMainService().handleResult and wraps an error string into a JSON error entity. Two helpers near line 1784 and line 1805 fetch the logged-in user with getCurrentUser() and return an empty string when the user or user.key is missing. IAccountService has been reshaped: its authorizeAlipay takes the listener, and the user accessor is getUserInfo(), which returns LoginResult. From the callback sites, the listener probably now declares onSuccess and onFailure. So the overrides no longer match and getCurrentUser no longer resolves. I still need to confirm the AlipayAuthListener declaration.

The fix is only a rename at these call sites. The bodies stay as they are: the JSON building, the handleResult call, which IMainService still declares with the AlipayAuthBean overload, and the null and empty-key guards. I could add a bridging default method to the interface, but that keeps two names alive, and other callers such as RequestParams are already moving to the new contract. The @Override annotations help here, because any leftover mismatch fails the build. A test should check three things: a success callback reaches handleResult, a failure produces the error entity passed to the handler, and the key helpers still return an empty string when getUserInfo() is null or its key is empty.